Calls to getSharedPreferences across the app pass bare integers (0 and 4) as the mode argument. Readers cannot tell what access mode each call uses without checking the Android docs. The mode should be clear at each call site and the behaviour should stay the same.

In SharedPreferencesUtils, SavaSharedPreferences opens the named file with mode 0 and getSharedPreferences reads it with mode 4. Several activities also open "login_usernames" with 0 when they read "userinfoId": Other_MainActivity, WelcomeBActivity, NewApplicationActivity and YuanChengDingSunMainActivity. Those literals are the values of Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. Swapping in the named constants changes nothing at runtime, but the intent becomes readable. I keep 4 as MODE_MULTI_PROCESS and do not normalise it to MODE_PRIVATE, because that would change reload behaviour. Whether the read really needs multi-process mode is a separate question that still needs a look.

Files that do not yet import android.content.Context need the import, here WelcomeBActivity and NewApplicationActivity. Inside an activity, the inherited MODE_PRIVATE works without qualification, as in YuanChengDingSunMainActivity. There is no new logic to test. A quick check that a saved value reads back, and that "userinfoId" still defaults to "" when nothing is stored, is enough.